The coroutine call sites in MultiCaseLambda and CaptureSessionCoroutine reach kotlinx.coroutines launch (the defaults-taking form) and withContext through CollectionUtils as `launch` and `withContext`, but CollectionUtils has neither. Those callers cannot build until both entry points exist and behave exactly like the kotlinx.coroutines builders.

CollectionUtils already has a static helper, just above where the new ones go, that takes a scope, context, start, block and defaults mask and forwards them to xk0.v0. It is unclear what that name refers to. It returns a Job, so it is probably launch$default. I can't rename it, because other callers probably use its current name. So I'll add a `launch` with the same parameters that forwards to the same xk0.v0 call. That keeps one implementation path, and it doesn't guess at a second route into BuildersKt. For `withContext` there is no existing wrapper, so it calls kotlinx.coroutines.BuildersKt.withContext directly.

Both methods use a raw Function2, and withContext also a raw Continuation, so launch needs a rawtypes suppression and withContext needs rawtypes and unchecked suppressions. withContext has to return Object. From Java, a suspend call can hand back the COROUTINE_SUSPENDED marker, and that value must pass through untouched. The dispatchers those call sites use are thin delegates to Dispatchers.IO and Dispatchers.Default, so the context goes through as given. A test should check two things. First, `launch` returns the same kind of Job as the existing helper. Second, `withContext` runs the block on the given dispatcher and passes a suspension result through to the caller unchanged.